The component setup code in Screen2 has leftover calls that read fields from each component descriptor and then throw the result away. This happens in the creation, init-thunk and initialize loops. The null-value thunk is also built through a throwaway local before it reaches its field. None of this changes behaviour. It makes the loops harder to read, because the reader has to work out whether these calls matter, and it does extra list walks for every component on every screen start. The setup code should be trimmed down to the work it actually uses, with the same results as before.

In the first descriptor loop I take the component name with caddr, the type with cadr and the container name with car, and I also call cadddr and ignore what it returns. The init-thunk loop does the same with caddr before it fetches the thunk with cadddr, which it does use. The initialize loop takes the name and then does another unused cadddr. These bare apply1 calls only traverse the pair chain and return a value that nothing keeps. Deleting them leaves the bindings that are used untouched and in the same order. In the setup method, `nullValueMethod` is a local that exists only to set the "source-location" property before it is copied into `nullValueThunk`. I can assign the field directly and set the property on it, still using selector 15.

The edge case to consider is a descriptor list shorter than four elements. In that case the dropped cadddr calls might have raised an error, and now they will not. In the init-thunk loop cadddr is still called, so that loop behaves the same. In the other two loops a short descriptor would now get further. Descriptors are probably always built with four fields, so I don't expect this to matter, but the code that builds them is worth a look. For the field assignment, I need to confirm that the declared type of `nullValueThunk` exposes `setProperty`. If it is declared more broadly than ModuleMethod, the direct call may not compile.

A test should start a screen with a few components and check three things. Each component should be created and stored under its name, each init thunk should run once, and `callInitialize` should be reached for every component in descriptor order. It should also check that `nullValueThunk` still reports the same source-location property and still dispatches to selector 15.